Every Robolectric test class under the app package repeats the same plumbing. Each one starts the practice server and sets up Firebase in @Before, stops the server in @After, and carries its own copy of the log-in-and-wait-for-chart routine, plus helpers for picking a tab and pressing the toolbar's Close button. DocumentsTest, ChatTest and LoginTest have each drifted a little: they wait on different "chart loaded" conditions and fill the practice name differently. The tests should share one way of hosting the server and one way of driving the app as a user, so fixes land in a single place and the tests read only as their scenarios.

DocumentsTest currently owns a PracticeServer field. setUp starts it with Host.startServer() and calls Host.setupFirebase(), and tearDown stops it. It also defines a static logIn that launches LoginActivity, types "Demo Practice", the client's email and password, clicks sign on, and waits for MainActivity and then for App.CurrentClient with a non-empty main_tabs TabLayout. Alongside that it has selectTab, which walks the tabs by text, and close, which finds the toolbar's ImageButton whose content description is "Close". ChatTest carries a near-copy of logIn. Its copy types the practice name only when the field is empty, because the lookup is cached per process, and it waits on !App.isLoadingOrSyncing() rather than CurrentClient. LoginTest uses yet another path through a LoginScreen helper. So there are three log-in flows with slightly different readiness checks.

I'll pull the server lifecycle into a JUnit rule, AppHost, which starts the server, sets up Firebase, and stops the server around each test, exposing the server through host.server(). I'm choosing a rule over a shared base class because these test classes already differ in annotations such as @FixMethodOrder, and a rule composes without forcing inheritance. ChatTest also still needs its own @Before to look up _clientID, and that works fine alongside a rule. One thing I need to check is ordering: rule setup has to finish before any @Before that calls host.server(). JUnit's rule wrapping guarantees that for instance rules, but I still want to confirm AppHost wraps the statement rather than running lazily.

The user-driving helpers go into ChartUser, which already exists as a package-private chart driver with logIn(email, password). I'll make it public and add a no-arg logIn() for the seed client, and ChartUser.select for tabs. The toolbar Close press becomes a general ChartUser.pressNavigation, and since the toolbar's navigation button may not be labelled "Close" on every screen, the name shouldn't tie it to that description. signOn and waitForError move there as well, replacing LoginScreen. Adding the imports for dialogs, Instrumentation and ShadowAlertDialog probably means the popup and dialog handling also lands there, for later tests.

In DocumentsTest, every _server use turns into host.server(): fileNames(), object(uniqueID), and file(pdfName) for the flattened PDF that PDFBox loads. The three close(...) calls become ChartUser.pressNavigation on edit and edit2. The remaining local helpers (documents, fields, sign) are used only here, so I'll make them private to stop other classes quietly depending on them as they did on logIn. The unused imports also go: ImageButton, Toolbar, TabLayout, PracticeServer, After and Before.

An edge case is the unified readiness condition. DocumentsTest required App.CurrentClient != null, while ChatTest required no loading or sync in progress. ChartUser's logIn should satisfy both, or the documents grid wait and the chat welcome-message wait could race. The per-process caching of the practice name matters too: typing it only when empty keeps repeated logins in one process working. Since the test method's comment says the app's statics outlive a test, one test per class stays the rule.

The tests themselves are the check. createFillSignAndFlattenTheStandardDocument should still go through the "Not Signed" and "JPartially Signed" statuses, the flattened upload with its pdfName, the signature jpgs, and the text and images in the PDF. ChatTest and existingClientLogsInAndChartLoads should still pass through the shared logIn. If any of them fails, the likely cause is ChartUser's wait condition or pressNavigation missing the button.